The call UI still passes its Compose state holders around as an opaquely named type, H.d0_2, and the settings card's constructor documentation describes its arguments in those terms. This makes the code hard to read and ties it to an unclear local type when it really means Compose's standard mutable state. The card, and the actions and loaders it shares state with, should accept and cast to the real Compose runtime state interface. Holders created by compose code can then be passed straight through, and readers can tell what these objects are.

The card's kind 2 branch builds a ShareActions with the third constructor argument cast to H.d0_2. The other branch reads the ringtone title by casting the same field to H.d0_2 and calling getValue(), then casting the result to String. The constructor Javadoc also names H.d0_2 as the expected type for both branches. Nothing at construction time checks this. A wrong object only fails with ClassCastException on the first render. So the cast type has to match what callers actually pass.

Related classes are moving to androidx.compose.runtime.MutableState: CameraPermissionAction, RingtoneTitleLoader, PreferenceToggleHandler and AddFriendAction. CaptureScreenAction is also moving, from MutableValue/ReadableValue to MutableState/State. I therefore switch this card to MutableState as well, importing it and changing both casts and the doc comment. If the card kept H.d0_2, callers that now create Compose MutableState holders would probably crash at the cast. Making the field itself typed is tempting, but the constructor deliberately takes Object because the meaning of the third argument depends on the kind. Keeping the Object field plus a cast is the smaller and consistent change.

ShareActions takes the holder too, so its constructor parameter probably needs the same retyping or this will not compile. That still needs a check, along with any remaining H.d0_2 users and whatever code constructs CardContent. Behaviour should be unchanged: the title is still read on every recomposition and cast to String. A test should render the non-zero, non-2 kind with a MutableState holding a String and confirm the title shows. It should also render kind 2 with a null Bitmap and a MutableState and confirm that neither render throws ClassCastException.